The course material screen no longer builds: `PlanCard` now lives in the course module's bean package, and the app's toast helper probably takes message text rather than a resource id. It should compile again and still show the "can't start this card yet" message when a locked card is tapped.

Right now `CourseMaterialFragment` imports `PlanCard` from `com.sellatia.fakao.entry`. In the card click handler, the final else branch calls `MyApplication.getMyApplication().toast(R.string.start_study_card_error, Toast.LENGTH_SHORT)`, passing a raw resource id. That branch is reached when the status of `cardFlatList.get(i - 1)`, the card that is otherwise opened, is not greater than 1. With the class moved to `com.sellatia.course.bean`, the old import fails. The toast helper is likely now text-only, since the new screens call it with plain strings, but that is worth confirming. If it still accepts an int, the user would see a number instead of the message.

I could add an int overload back to `MyApplication`, but resolving the string with `getString(...)` in the fragment is simpler and matches how `CourseProjectFragment` is being fixed. The call runs inside a click listener, so the fragment is attached and `getString` is safe there. Any other callers of the old `PlanCard` path or the int toast still need a look. A test should tap a card whose status is 1 or lower and check that the localized `start_study_card_error` text appears.